The HSL panel's three sliders, for hue, saturation and the third HSL slider, are set up through the seek bar's config builder using method names that the builder no longer offers, so the fragment won't build against the current slider component. The same calls appear where a colour is picked and the slider is re-tinted and repositioned. I want each of these slider setups expressed in the builder's current vocabulary while keeping the same intent: white thumb and bubble text, black section text, a thin track, a radius-10 thumb, a −100..100 range starting at 0, and the thumb-text display unchanged.

Each HSL slider runs the same block inside getConfigBuilder(). It sets style 0, three colours through fillDarkColor, fillLightColor and fillBgColor (−1, −1 and −16777216, which are opaque white, white and black), a size from DisplayUtils.dpToPx(12) and dpToPx(20), setFloatType(false), and showThumbText = true. It then uses setTrackColor2(2), setSecondTrackSize(5), setThumbSize(10), setMax(100f), setMin(-100f) and setProgress(0f), and finishes with build(). The colour-picker path later calls textColor(colors[1]) and setProgress(leftValue). These names belong to an older builder surface. Other editors are being moved to the current one: setProgressColor becomes secondTrackColor, and secondTrackSize becomes trackHeight. So this fragment is probably just one of the call sites left behind.

I'm mapping each old call onto what looks like its role in the current builder. The thumb fill becomes thumbColor. The light text fill becomes bubbleTextColor, and the old textColor also goes to bubbleTextColor. The background fill becomes sectionTextColor. The track becomes trackColor, the second-track size becomes trackHeight, and the thumb size becomes thumbRadius. Range and position become max, min and progress. I keep every argument value identical so appearance and range shouldn't shift. The fill-to-role mapping is my reading of what each colour was for. It still needs a visual check, because a white bubble text on a white bubble, for example, would be invisible. I'm not reaching for property assignments like thumbColor = -1, which other fragments use. Staying with method calls keeps the three blocks uniform and the edit mechanical. I'm also leaving setStyle, size, setFloatType and the showThumbText assignment as they are. Whether those still exist on the builder needs a look when compiling.

On edge cases, max is set before min. If the builder clamps progress or validates the range at each call rather than in build(), the order could matter. It probably doesn't, since progress 0 lies inside −100..100 and comes last. In the colour path, leftValue must still fall within the range. The hue and third-slider blocks are split across many lines while the saturation block is compact. Both forms need the same renames, so all three stay identical.

A test should build each of the three sliders and assert a thumb radius of 10, a track height of 5, min −100, max 100 and progress 0, with thumb text shown. It should also assert the white, white and black colour assignments land on thumb, bubble text and section text. For the colour-picker path, it should confirm that bubble text takes colors[1] and the progress becomes leftValue.